Exporting from a results tab that shows a fixed list of documents, such as output from the shell, does not give the user that tab's documents the way it does for a cursor-backed tab. File > Export... on such a tab should write all of the documents it shows.

ResultsStaticDocsPanel already holds its whole DocumentList and shows every document on each showPage call. The export wizard, though, asks the panel for getReadDocuments and then for getRemainingCursor. This panel answers neither itself, so whatever the base DocumentsPanel returns probably does not reflect the list it shows. My fix is to override both. getReadDocuments converts the held documents to DBObject through DocumentConverter, because they have all been read. getRemainingCursor returns null, because no cursor remains to read from. I prefer null to wrapping the list in a fake cursor, since it states the truth plainly.

ExportWizard then needs a guard. Its page-filling loop only runs when documents are empty, and it calls cursor.hasNext(). It should also require a non-null cursor, or an empty static tab would throw. A test should run a shell command that produces a static tab, export it, and check the exported file holds all of its documents. It should also cover an empty static tab, to pin down the null-cursor case.